The process-name checks in ProcessUtils use misleading local names. A variable called currentProc actually holds the application's main process name taken from the package info, while procName and procName1 hold the name of the running process. In isProcessNamed, procName1 also sits right next to the procName parameter. Rename these locals so each name says what it holds, making the main-versus-current comparison clear to readers, with no change in behaviour.

In the main-process check and in isProcessNamed, the code reads the package name into ownPackNm. It then takes applicationInfo.processName, which is the main process name, but stores it in currentProc. The result of getProcessName(context), which is really the current process, goes into procName or procName1. So anyone reading the comparison procName.equalsIgnoreCase(currentProc) sees the reverse of what is happening. In isProcessNamed it is worse, because procName1 is easy to confuse with the procName parameter, the suffix being matched after a colon. I will rename them to packageName, mainProcName and currentProcName, and use the same names in both methods so they line up. I am leaving the parameter procName alone, since it is the method's own parameter and callers are not affected by it anyway.

This is a rename only. The empty-string guards, the equalsIgnoreCase comparisons, the mainProcName + ":" + procName construction, the fallback that sets mainProcess to true when either name is empty, and the Throwable catch all keep their current meaning. No other code has to change, because every renamed variable is local. Existing tests of both methods should pass without any edits. Those tests should cover the main process matching, a ":suffix" process matching isProcessNamed, and an empty name falling back to main.